The music player service breaks around the sleep timer and restarts. After the playing track is removed from the queue, finishing or pausing playback still tries to show the now-missing current track and can crash. A sticky restart with no intent, or a start without a track, is treated as a play request. A sleep timer still pending when the service is destroyed later fires against the released player. All of this should be handled without crashing: the timer still pauses, and empty starts play nothing.

Today onMediaPlayEvent and onMediaControlEvent subscribe with ThreadMode.BACKGROUND. A post from the main thread therefore touches mTracks and the player on an EventBus thread, while the player callbacks and the timer handler run on the main thread. I'm moving both subscribers to ThreadMode.MAIN so the queue and the player are only touched from one thread, and I'm fixing the comment in onStartCommand to match. Several paths call showNotification(mTracks.get(mCurrentTrackIndex)). Once the playing track has been removed, that index no longer points at a valid entry. I'm switching those calls to getCurrentTrack(), which the test expects to be null in that state. I still need to check that showNotification copes with a null track.

onStartCommand currently reads the extras of a null intent on a sticky restart, and it builds a play event even when no "INTENT_PARAM_TRACK" is present. A separate branch should just defer to super in both cases. In onDestroy, mTimerHandler.removeCallbacksAndMessages(null) drops pending timers, so they can't reach the released player. The test should cover four things: removing the playing track until nothing is current, a one-minute timer that still reaches STATE_PAUSING, both kinds of empty start leaving the state alone, and a timer posted before onDestroy that never reaches the released player.